On the agent order tracking screen, switching quickly between tabs can leave a tab showing another tab's orders. Each tab fires a tracking request, and replies aren't tied to the tab that asked, so whichever reply arrives last fills the list. Only the currently selected tab's data should ever be displayed.

Right now the method that loads tracking data builds a JsonObjectRequest for the selected tab and adds it to the queue with app.addToRequestQueue under TAG. Nothing remembers earlier requests. If the user taps tab A and then tab B before A's reply lands, both listeners run, and the later arrival overwrites the list. The existing comment even admits the last reply wins.

The fix I want is to keep a field holding the in-flight tracking request. Before building a new one, I cancel the previous one if it exists, then store the new request in that field. A cancelled Volley request doesn't deliver its response, so a stale reply can't overwrite the new tab's list. Cancelling everything under TAG would be broader than needed, since other calls probably share that tag, so I hold the single request instead. A test should switch tabs rapidly with delayed responses and check the list matches the final tab.